The call that builds TorvoDexInteractor in InteractorFactory uses old argument names that no longer match the interactor's constructor. It is likely out of step with the shared interactor naming that sibling builders are moving to. The factory should compile again and pass each dependency to the right slot.

InteractorFactory builds TorvoDexInteractor with named arguments. The names are interactorDispatchers, coroutineExceptionHandler, stateStore, stateToViewModelMapper, eventsListener, externalEventsListener and retryRecorder. The interactor's parameters probably now follow the common naming seen in the other builders: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, listener and analytics. The old names would then fail to compile. I am only renaming arguments. The values stay the same, stateDispatchers, the handler, stateStore, stateToViewMapper, presenter, dependency.listener and the retry recorder, and localeStream and params are unchanged.

The real risk is a wrong pairing now that the names are generic. The presenter has to land in presenter and dependency.listener in listener. The result of createRetryRecorder goes into analytics, which I still need to check takes that recorder type. Positional arguments are not an option because the named form guards against mix-ups. A test should build the interactor through the factory and check that presenter events and listener callbacks reach the right targets.